A focus target keeps its acquired focus handle after it loses focus, and also after the node is detached. The handle is never released, so resources tied to it stay held. The node should let go of its handle whenever it stops being focused or leaves the tree.

Right now FocusTargetNode acquires a handle and stores it in focusHandle, but nothing ever calls release on it. Once focus moves elsewhere, or the node is detached, the handle stays acquired and the field still points at it. I want the release tied to the two moments the handle stops being meaningful. The first is a focus-state transition from focused to not focused. The second is onDetach. In both cases I release and then null the field, so a second call does nothing.

I add a private onFocusStateChange(previousState, currentState) that only acts when previousState.isFocused is true and currentState.isFocused is false. That way a transition between two non-focused states does not release anything. The comment on it says that focusState calls it on each focus change, but I still need to check that focusState really forwards both states here. Otherwise this path never runs.

I release in onDetach unconditionally, so a node removed while still focused also frees its handle. This relies on release being safe to call on a handle that was acquired exactly once. That also needs a look.

Tests should check three things. Losing focus releases the handle exactly once. Detaching while focused releases it. Detaching after focus was already lost does not release it a second time.